The word-request builder in app.proto still refers to the dictionary message types as members of an outer Dict class, but those message types now live in com.landazo.words.proto as standalone top-level classes. As a result, the builder no longer matches the message it is meant to build, and the project does not compile. I want the request builder to work against the message classes as they now exist, with the same public methods, so that callers can keep adding words to add and words to delete, and the message can keep handing out this builder.

Right now WordRequestBuilder imports com.landazo.words.proto.Dict and writes every message type as a nested reference: Dict.WordRequest, Dict.LanguageWord. That covers the generic argument of GeneratedMessageLite.Builder, the DEFAULT_INSTANCE passed to super, the casts of instance in addWordToAdd and addWordToDelete, and the parameter and return types of the list accessors and the add and addAll methods. The request message is now its own top-level class, Dict$WordRequest, declared as GeneratedMessageLite<Dict$WordRequest, WordRequestBuilder>, and it holds a list of Dict$LanguageWord. A source reference like Dict.WordRequest does not resolve to a top-level class named Dict$WordRequest, so every one of those references is broken.

The fix is to import Dict$WordRequest and Dict$LanguageWord directly and use those names everywhere Dict.WordRequest and Dict.LanguageWord appear now. The $ in the name is legal in a Java identifier, so these are ordinary imports. I considered adding a Dict holder class with nested aliases so the builders could stay as they are. That would bring back a second type for each message, and the generic bound would no longer line up with what Dict$WordRequest declares for its builder. The message's NEW_BUILDER case returns new WordRequestBuilder(0), so the builder's type parameter has to be exactly Dict$WordRequest. Renaming the references is the only change that keeps the two sides consistent.

The builder's behaviour should not change. Each mutator still calls copyOnWrite before delegating to the message's addAddWord, addDelWord, addAllAddWord or addAllDelWord. The getters still return the instance lists. The int-argument constructor still ignores its argument. The same rename is needed in WordReplyBuilder and LanguageWordBuilder, which use Dict$WordReply, Dict$Language and Dict$LanguageWord. LanguageWordOrBuilder and any other callers that name Dict.X probably need the same treatment, and I still have to check them. Hunks I am not touching, such as the index-based add overloads, should also be checked for leftover nested references.

A test should first confirm that everything compiles. Then it should get a builder from the message, add a few Dict$LanguageWord entries with addWordToAdd, addWordToDelete and the addAll variants, build the request, and check that getAddWordList and getDelWordList hold the expected items in order. It should also check that the default instance stays unmodified after building, which shows copyOnWrite still isolates it. A serialize-and-parse round trip of the built request would confirm that the message info still lines up with the fields.